Tapping a subcategory chip sometimes acts on an outdated subcategory object. If the main category's subcategory list is replaced after the chips are built, a click should act on the entry currently at that chip's position. Otherwise selection state ends up on an object nothing displays.

Right now each chip's click listener closes over the `subcat` it was built from and passes that object straight to `clickSubcategory`. The chip's slot in `referencedIds` comes from `subcategories.indexOf(subcat)`. If `mainCategory.getSubcategories()` later returns a new list, probably with fresh `Category` instances, the click still mutates the old one. I'll compute the index once and keep it in a final local so the listener can use it. On click, the listener reads the current list from `mainCategory` and uses the element at that index. If the list has shrunk below that index, it falls back to the captured `subcat`.

I'm resolving by position rather than by equality or id, because the chip's position already links it to its slot. The comment above notes that `indexOf` returns the first equal element, so duplicate subcategories would share an index. I leave that as it is. A test should replace the main category's subcategory list after the chips are built and check that a click acts on the new object at the same position. It should also check the fallback when the new list is shorter.